The HTTP task classes use field and local names that mislead readers. In the POST task, the request DTO is stored as `iObj` and the response as `oObj`. Worse, the headers and entity that carry the outgoing request body are named `rspHeaders` and `rspEntity`, as if they belonged to the response. Anyone reading or maintaining the request path has to work out which object is which. The names should say plainly what each object is, request or response, and should match across the sibling task classes. Behaviour must not change.

The POST task keeps the DTO passed to `setReqDto` in `iObj`. `doInBackground` returns null when it is unset. Otherwise it builds `HttpHeaders` with a JSON content type, wraps `iObj` in an `HttpEntity`, and calls `postForObject` with `url`, `outClazz` and `params`. It stores the result in `oObj`, sends `msg` to the handler if both are set, and returns `oObj`, which `getResult` also exposes. The trouble is only in the naming. The outgoing headers and entity are called `rspHeaders` and `rspEntity`, so the code reads as if a response were being posted. `iObj` and `oObj` say nothing about their role.

I'll rename the fields to `reqDto` and `rspDto` and the locals to `reqHeaders` and `reqEntity`. I'll give the `setReqDto` parameter the field's name and assign it with `this.reqDto`. The tidier option would be to move the shared request-building code into the base class. I'm not doing that, because it would change structure and error handling that differ slightly between tasks. A pure rename keeps the risk near zero. The PUT, GET and DELETE tasks get the same renames so the family reads the same way. In the PUT task I'll also inline the `exchange(...).getBody()` call and drop the unused `ResponseEntity` import. The upload task and the xUtils protocol classes get matching clarity renames (`parts`, `result`, and descriptive callback parameter names).

The public surface stays the same: `setReqDto`, `getResult` and the constructor keep their signatures. Callers probably need no edits, but a project-wide search for the old field names is still worth a quick look. A test should pin that with no request DTO the POST task returns null and sends no message. With a DTO set, the JSON body is posted and `getResult` returns the deserialised response before the handler message arrives.